The edit screen for an uploaded works group has no test for one exit path. A user opens a group that already has stored pictures, deletes one, changes the description, then presses back and picks "离开" without saving. The works page should still hear about the group, but with the description it came with ("L型沙发"), not the unsaved edit. Without a test, a later change could send half-edited text back to the works list and nothing would catch it.

The existing tests in EditWorksActivityTest start the screen through UploadTests.started and listen on the "spaceimg" channel for an ImgListBean. They cover submit, for example checking that an empty description shows "请添加描述" and emits nothing. None covers leaving. Deleting a stored picture (isNetImg = true, with an id) is probably a change that the works page must learn about even without a save, so the leave path likely emits something. Which description it carries is the open question. I want it pinned to the value passed to EditWorksActivity.start, because the typed text was never confirmed.

The test builds a host Activity and starts the screen with two stored EditImgBean entries and the description "L型沙发". To delete the first picture, I call the UploadView adapter's item-child click listener with a view whose id is R.id.xIV at position 0. That is simpler than finding the rendered delete icon inside the grid. Then I set new text in describeET and call onBackPressed. The confirm dialog's button ids are not something I want to depend on, so I find the button by its visible text "离开" with a small recursive search over the decor view that only matches shown TextViews. The dialog may not appear at once, so I poll with StandInBackend.waitFor until the search finds it. This needs imports for ViewGroup, TextView and StandInBackend.

The assertion checks that the emitted bean's picDescribe equals "L型沙发". Because edited() is dereferenced with !!, the test also fails if the leave path emits nothing at all.